When I delete my own review and the delete request fails, for example because the network drops, the review vanishes from the list anyway. The server still has it, and nothing tells me the delete failed. The row should come back and the user should be told the delete did not go through.

Right now ReviewsAdapter removes the review from its list and calls notifyItemRemoved before it starts DeleteReviewTask. onDeleteResult refreshes the screen without looking at the result. The delete can come back as "false", "no_internet" or the auth-mismatch text, and in each case the row stays gone. The UI then disagrees with the server. I want to keep the optimistic removal so the row disappears at once, and undo it when the result is not "true". That means the task has to carry the removed ReviewsEntity and its position. On failure it puts the entity back at Math.min(position, reviews.size()), because the list may have shrunk meanwhile, and calls notifyItemInserted. It then shows a Toast: the no-internet string for "no_internet" and the something-went-wrong string for everything else. The refresh path then runs only on success. One edge case stays: a cancelled earlier task never reaches onPostExecute, so its failure is probably not restored.

In StoreTest I point reader.backend at an unreachable address before clicking delete. The test then waits for the "Something went wrong" toast and for "Asha Rao" to reappear in the list. After that it restores the backend, resets the toasts and runs the existing successful delete.